The Bluetooth search list adapter no longer compiles. The device info class it depends on now sits in the `ble` package, and it reports connection state through a connect-status accessor. The adapter needs to follow that so the search list builds again. It should still show "not connected" or "connected" for each device as before.

BluetoothSearchAdapter imports BleDeviceInfo from the `bluetooth` package. In the bind method it reads getConnectState() to choose the type label. A value of 0 picks bluetooth_bluetooth_connection_status_not and any other value picks the success string. The class now lives in `ble`, and its getter is getConnectStatus(), documented as 0 not connected and 1 connected. So both the import and the call site break. The fix is to point the import at `ble.BleDeviceInfo` and call getConnectStatus().

I keep the existing "== 0" test rather than switching to "== 1". That way any unexpected value still shows as connected, exactly as today. Other users of the old package or getter probably need the same update, and I still need to check for them. A test should bind a device with status 0 and one with status 1 and assert the matching label text for each.